The router wrapper calls ARouter through single-letter methods such as ARouter.a(app), ARouter.a().a(path) and postcard.g(). These do not match the library's published API, so the wrapper does not line up with the ARouter artifact the project builds against. The interceptors and the splash screen's fetch code have the same issue. Separately, under Robolectric there is no installed APK, so ARouter finds no route tables. Paths then do not resolve and interceptors never run. The wrapper should keep its behaviour while speaking ARouter's real API, and routing should work in JVM tests.

Today the setup method passes a PLogger through ARouter.a, calls ARouter.d, b and e when isDebug is set, and initialises with ARouter.a(app). After that it resets the interceptor list to a fresh ArrayList, so calling init again drops every registered interceptor. Every navigate overload builds a Postcard with ARouter.a().a(path or uri), sometimes chained with .b(fragFlags). The query handling uses postcard.a(uri), postcard.g() and postcard.a(bundle). Where these names come from is unclear. They are not ARouter's documented methods, and the code needs to call setLogger, openLog, openDebug, printStackTrace, init, getInstance, build, withFlags, setUri, getExtras, with and navigation instead.

Most of the work is a one-to-one rename, and the behaviour around it stays as it is. Query values are still copied into extras as strings and overwrite extras of the same name. Interceptors still run after the extras are filled. navigateUri still only runs interceptors on a bare Postcard. getService becomes build(url).navigation(), and navigateForObject becomes build(url).navigation(activity). startNavigation needs the four-argument navigation(Context, Postcard, int, NavigationCallback). I pass -1 as the request code so nothing is started for a result. I believe that matches what the three-argument call did, but it is worth confirming. The same rename also touches PermissionInterceptor, which moves to init and process(Postcard, InterceptorCallback). It no longer receives a context, so it reads it from postcard.getContext(). It also touches SplashViewModel's SpiderBuilder chain and callbacks.

The second problem only appears in tests. ARouter.init discovers route tables by scanning the installed APK's dex files. Robolectric has no APK, so the warehouse stays empty, and no InterceptorService provider is found. The arouter-register Gradle plugin solves a similar problem in production builds by injecting calls to LogisticsCenter.register for each generated class. I could apply that plugin, but it changes the production build to fix a test-environment issue. I could also fill the warehouse by hand, but that duplicates LogisticsCenter's own logic. Instead, right after init I check LogisticsCenter.buildProvider(InterceptorService.class.getName()). If that returns null, I call the private register(String) reflectively for each generated table. Then I call _ARouter.afterInit reflectively, because its first run happened while the interceptor service was missing.

The guard matters. On a real device the scan succeeds, buildProvider returns the service, and nothing extra happens, so production follows the same path as before. The fallback runs before the interceptor list reset, which is harmless because it does not touch that list.

There are edge cases. The table names are fixed: the arouterapi Root and Providers tables, plus the app module's Root, Providers and Interceptors tables. Routes declared in any other module would still be missing under tests, so other modules need a check and may need adding. Every reflective failure is caught and printed rather than thrown, so a missing class degrades to unresolved routes instead of a crash. I probably want to check whether register itself swallows a missing class and lets the loop continue, or whether one bad name aborts the rest. The reflection also depends on register and afterInit keeping their names in the ARouter version in use.

A Robolectric test should call the setup method with a real Application and navigate to a known path, and it should assert that the destination resolves. It should also check that an interceptor sees query values as string extras, for example that "/a/b?id=5" yields id "5". Another assertion should confirm that PermissionInterceptor gets the context through the postcard and continues when there is no Permission annotation.